On the corporate withdrawal screen, switching between the two tabs always makes that tab's list and its pull-to-refresh container visible, even after the data has loaded as empty. The result is a blank list area instead of the empty state. A second problem is in the filter popup. Applying a filter, or resetting it, reloads data without starting from the first page, so results can come back from a stale page. Switching tabs should keep showing the empty state when a list is empty. Applying or resetting filters should always reload from the first page.

In the tab click handling, selecting the first tab unconditionally sets `lv_duigongtixian` and `lv_duigongtixian_Refresh` to VISIBLE and hides `zixuan_lv` and its refresh layout. The other tab does the mirror image. Elsewhere, probably in the load callbacks, these views are hidden when `withList` or `ziwithList` comes back empty, and that is how the empty state shows. Switching tabs then overrides that decision and exposes an empty list. I want to guard the "show" branch on the backing list. I show the list when it is null, because data has not loaded yet and the current behaviour should stay, or when its size is greater than 0. When the list is known to be empty, I leave visibility as the loader last set it. Hiding the other tab's views stays unconditional, which is correct whatever the data is.

The alternative is to re-run the full empty/non-empty visibility logic on each tab switch. That would duplicate code living elsewhere, and I still need to look at where the empty view itself is toggled. Skipping the show call when the list is empty is the smallest change that keeps the loader's decision intact.

For the filter popup, both the reset handler and the confirm handler call `initData()` without touching `pageIndex`. After the user has paged through results, a new filter query would request a later page. I set `pageIndex = 0` right before `initData()` in both handlers, matching a fresh first-page load. I should check that `initData` clears or replaces the list when `pageIndex` is 0, rather than appending. Tests should cover two cases. With an empty list, switching tabs must keep the list hidden. After scrolling to a later page, applying or resetting a filter must request page 0.